Code in this file works with the monthly-parking migration flow: loading the migration summary and confirming the migration, each of which can succeed or fail. It cannot refer to the event types for these outcomes, because they live in a different package from the one it imports from. The file should compile against those events so the migration summary and confirmation results can be handled.

The file already imports the migration response models, MigrateBillingResponse and MigrateSummaryResponse, from br.com.dormerix.zonaazul.model.parking.monthly. The outcome events for the same flow are MigrateSummaryLoadedEvent, MigrateSummaryFailedEvent, MigrateConfirmedEvent and MigrateConfirmFailedEvent. They are declared in the api package, not the model package, so any use of them here fails to resolve. The fix is to import all four from api by their fully qualified names.

Since no other file changes, the event classes are probably already declared in api with these exact names. That is worth checking before I rely on it. A wildcard import of api would also work, but it could pull in unrelated names and collide with the model types. Explicit imports keep the dependency visible. I place them next to the other migration imports even though they break alphabetical order, so whatever import ordering or lint rule the project uses may need a look. The main check is that the file compiles. If there is a test, it should confirm that each of the four events reaches its handler.